The test that checks every trinket gets registered uses a weak assertion. It compares sizes and checks containment, so a failure gives no hint about which items are missing or extra. It also hides overlap between the COMMON and RARE_AND_LEGENDARY sets. It should assert exact equality of the registered set, so failures are precise and readable.

Right now startRegistersEveryTrinketAsAnUnstackableMiscItem asserts three things: the item registry's id set has 31 entries, that count equals COMMON.size() plus RARE_AND_LEGENDARY.size(), and the registry contains everything in both sets. Together these roughly imply equality. But the summed-size check assumes the two sets don't overlap, and a duplicate across them would throw the arithmetic off in a confusing way. When the containsAll check fails, it only reports true versus false, so the message says nothing about which identifiers are wrong.

I'll replace both of those checks with one assertEquals between Guava's Sets.union(COMMON, RARE_AND_LEGENDARY) and the registered set. Set equality doesn't depend on iteration order or concrete type, so comparing a union view against the registry's key set works. A mismatch then prints both sets. I'll keep the explicit 31 check as a fixed anchor, so losing an item from both places still fails. The only other change is a new import for Sets. The per-item loop stays as it is.